Conveyor2 no longer fits the shared trap, mover and view API that the rest of the level code now uses. Relay and Door have already moved over, and Conveyor2 still uses the old names, so it falls out of step with the rest of the build. It should use the same vocabulary as its siblings while keeping its behaviour exactly as it is: the four-state cycle, the frames, the timers, and pushing any overlapping mover to the conveyor's top edge.

Today Conveyor2 sets typeId 47 and category 3 in its constructor. Its update cycles through states 1 to 4 using setMode and runAction, and it calls notifyLinked on ResourceManager's player every update. notifyLinked compares getRect() of the mover and the trap and calls setValue(rect.y) on overlap. onStateChanged picks the frame with view.setFrame(offsetBy(n)) and arms setTimer with firstTarget or secondTarget on states 1 and 3. The shared classes now say kind, layer, tickAndMove, getHitBox and setColumn, and ResourceManager exposes level where this class reads player. Relay and Door already use kind, layer and setColumn. I rename to match rather than add compatibility aliases in the base classes, because a second set of names would keep both vocabularies alive.

The values stay as they are: kind 47, layer 3, the order of the state cycle, the offsetBy indices 0 to 3, and which states arm which timer. Two points need a look. I need to confirm that tickAndMove keeps the meaning setMode had for states 1 and 3. I also need to confirm that ResourceManager.getInstance().level really gives a Mover, the entity the existing comment calls the player. A test should pin down the four-state cycle, the column chosen when each state is left, the timer arming, and that an overlapping hit box gets its value set to the trap's top y.